The tests that open the bottom bar's menu, such as the one reaching advanced settings, click its third child right after the browser starts. On a fresh start the bar probably shows different buttons, so the click misses the menu. The tests should reach the menu again.

The advanced settings test sets privacy agreed, builds a BrowserActivity, then clicks the child at index 2 of bottom_nav_bar_container and expects menu_setting_layout to be there. That assumes the menu button sits in that slot straight after startup. The bar now probably shows another set of buttons when no page is loaded, and the menu sits among the web buttons that appear only on a page. So the click likely lands elsewhere and the settings item cannot be reached. The same click appears in the browser modes and clear-traces tests, so they need the same fix.

Rather than hunt for the menu button some other way, I put the browser on a page first. I cast browser.mController to Controller and call loadUrlInTab on the current tab with a local address the test servers answer. I leave index 2 alone, since the web layout keeps the menu in that slot. A comment records why the page load is needed. Whether the bar switches in time still needs a check. The test should still pin down that the settings screen opens from the menu.